On the when-till-date VIP order screen, returning to a field that already holds a value and pressing only a modifier key, such as Ctrl before copying, should keep the value. We want an automated test pinning this down, so copying never silently wipes the volume.

The screen reached with Shift+F8:2, AWhenTillDateOrderVIPScreen, is probably built to clear or overwrite a field's content when the user types into it after focus returns. If that logic treats every key press as input, a lone Ctrl press would wipe the field before the user can copy. That would break the common habit of going back into a field to copy its value. This is case E8 in the investor-jobs tests, and I want it locked down with a test rather than relying on manual checks.

The test opens the screen, picks "B", then types ADVANC, 100 and 213 with "<" to step back. It waits on isFocusOwner of VolumeText rather than sleeping, because focus moves asynchronously. Then it sends VK_CONTROL with CTRL_DOWN_MASK and asserts the text is still "100". The test changes only test code. If it fails, the screen's key handling still needs a look to ignore modifier-only presses.